The screenshot-detection config message class refers to the protobuf runtime by short names (f1_2, q_2.b_2, l_2, y_2 and so on) whose meaning is unclear and that do not match the types or methods of the public protobuf-java library. It cannot be built or maintained against the standard runtime, and readers cannot tell what each call does. The class should compile against stock protobuf-java, keep its wire format, field numbers, hashing and parsing behaviour exactly as they are, and read like an ordinary GeneratedMessageV3 message. Sibling message classes need the same treatment.

ScreenshotDetectConfig is a GeneratedMessageV3 subclass with two bool fields: enable_ on field 1 (tag 8) and enableScreenCapture_ on field 2 (tag 16). All of its runtime plumbing goes through opaque aliases. The file descriptor is a q_2.h_2 built by q_2.h_2.u, the input stream is l_2 read with L() and r(), the output stream is n_2 written with m0 and sized with n_2.e, and hashing uses l0_2.d. On top of that the class carries pairs of methods: getDefaultInstanceForType_2 next to getDefaultInstanceForType, build_2, buildPartial_2, clone_2, clear_2, newBuilderForType_2, toBuilder_2, and a mergeFrom that only forwards to mergeFrom_2. These pairs exist only to satisfy the aliased interfaces. Against the real GeneratedMessageV3 they are either superfluous or clash with it.

The cause is not the logic, which already follows the usual generated-message shape. The names and the missing checked exceptions are what keep it from linking against protobuf-java. So I want a mechanical mapping of every alias to its public counterpart, with the logic left as it is. That means MessageOrBuilder, Message, ByteString, Internal, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, Descriptors and its nested FileDescriptor, Descriptor, FieldDescriptor and OneofDescriptor, Parser, AbstractParser, UnknownFieldSet, ExtensionRegistryLite, and GeneratedMessageV3's FieldAccessorTable, BuilderParent and UnusedPrivateParameter. The method calls map to readTag, readBool, writeBool, computeBoolSize, hashBoolean, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException, ensureFieldAccessorsInitialized, internalBuildGeneratedFileFrom and getMessageTypes.

I could keep the _2 methods as harmless helpers, but with real types most of them become duplicate or conflicting overrides. getDefaultInstanceForType_2, for example, already is a covariant ScreenshotDetectConfig override. I'd rather delete the bridges and let the single covariant override do the work. The mergeFrom_2 body becomes the real mergeFrom(CodedInputStream, ExtensionRegistryLite). In the OrBuilder interface the bare getDefaultInstanceForType_2 declaration goes, and getDefaultInstanceForType returns Message.

Exceptions need care. Parser.parseFrom declares InvalidProtocolBufferException, so the ByteBuffer, ByteString and byte[] parseFrom overloads must declare it. The parsing constructor and Builder.mergeFrom keep their sneakyThrow wrapping, so they stay free of throws clauses. The dead `if (false) throw (InvalidProtocolBufferException) null` guard can stay, though the compiler would accept the catch clause without it, since readTag and parsePartialFrom already declare IOException or InvalidProtocolBufferException. I'll update its comment to the real exception name. The static initialiser keeps building the descriptor from the same string array and the same field-name list, "Enable" and "EnableScreenCapture". I won't touch that array's contents.

Other classes in the project, such as FileClean, PbChannelAccount and PbLabel, use the same aliases and get the same mapping, including ExtensionRegistry, ProtocolMessageEnum and SingleFieldBuilderV3 where they need them. Any caller that used a _2 method name or caught the aliased exception probably breaks, and I still need to search for those. The import block ends up with Message listed twice. Java tolerates that, but I'll tidy it if it bothers the build's lint settings.

A test should pin the behaviour down. It should serialise a config with both flags true and check that the bytes carry tags 8 and 16. It should confirm that a default instance serialises to nothing beyond unknown fields, and that parseFrom round-trips both fields. It should check that an unknown field survives a round trip through getUnknownFields, and that equal messages hash equally. It should also check that truncated input raises InvalidProtocolBufferException, and that Builder.mergeFrom on bad input still merges the partially parsed message before the exception surfaces.